The main menu test's sound-toggle check is too weak. After a tap flips the sound setting, it only confirms that the sound button has some parent before reading the button's image. It never confirms that the button is still inside the same menu container as the play button. A regression that detaches the sound button, or re-adds it under the wrong parent, would go unnoticed as long as its image field changed. I want the toggle test to prove that the button stays in the shared menu after each toggle. I also want the setup check written in typed form rather than with loose casts.

Right now `menuPulsesPlayAndEndsIntroLight` casts `button_play.getParent()` to `CCMenu`. It then loops over an `Object[]`, casting each element to a fully qualified `org.cocos2d.nodes.CCNode` so it can compare parents. The sound toggle test uses a helper, `shownSoundButton`, which asserts that `button_sound.getParent()` is non-null and returns the button. So after each tap, the only structural check is "has some parent". That would pass even if the toggle code removed the button and attached it to a different node, and the cast to `CCMenu` would fail with a ClassCastException rather than a clear assertion.

I'll import `CCNode` and replace the helper with `buttonsOf(menu)`, which returns the play button's parent. That parent is the menu container the other buttons are expected to share. In the first test I take that node, assert that it is an instance of `CCMenu`, and loop over a typed `CCNode[]` comparing parents directly. In the toggle test, after each of the two taps at (365, 380), I assert that `buttonsOf(menu)` is the same object as `button_sound.getParent()`. Then I read `normalImage` from `button_sound` directly. This ties the image check to a button that is actually in the live menu, not just any attached node.

I prefer asserting identity against the play button's parent over keeping a null check. Identity covers both detachment and reparenting, and it reuses the relationship the first test already establishes. The tap at (445, 462) in between stays as is: it still must not play the button sound. Both the muted and unmuted states should now confirm that the parent is unchanged and that the image is `button_sound1` or `button_sound` respectively. No production code needs to change.